The custom NumberPicker widget's public method for registering a value-change watcher is misspelled as setValueChangeListeer. It sits next to a correctly spelled removeValueChangeListener, so the API looks inconsistent and every caller has to copy the typo. The method should be spelled setValueChangeListener, and all current callers should use that name, so the pair reads consistently and nobody writes the natural spelling and gets a compile error. The watcher's behavior must stay exactly as it is.

NumberPicker exposes setValueChangeListeer(TextWatcher). It first calls removeValueChangeListener, so only the most recently set watcher stays attached. Its comment notes that the watcher also fires on the setText calls made by setValue. The only issue is the name. The misspelling stands out next to removeValueChangeListener and makes the API harder to find. In this activity, the month, day, hour and minute pickers each register an anonymous TextWatcher through the misspelled method. ReservationWalkEditActivity does the same for its hour and minute pickers.

I am renaming the method outright instead of adding the correct name and keeping the old one as a deprecated alias. The widget belongs to the app, the callers are few and easy to find, and an alias would keep the typo alive with no external users to protect. The rename leaves the body untouched, so the remove-then-attach order and the firing on setValue stay as they are. The watchers registered here keep their current logic. Only the method name at each call site changes.

Besides NumberPicker itself and the six call sites in this activity and ReservationWalkEditActivity, I still need to search the whole project for setValueChangeListeer. That includes layouts or other activities that might reuse the picker. Any missed caller will simply fail to compile, so the build is the main check. A simple test can pin down that a watcher set through setValueChangeListener still fires when setValue changes the value, and that setting a second watcher stops the first one from being called.